The picture limit is hard-coded in more than one place and the values disagree. The device pictures screen stops at 4, while the media selector falls back to 10 when no limit is passed. Both should enforce one shared limit so users see consistent behaviour.

Right now `DevicePicturesFragment` compares `getNumberOfImages < 4` in two places: in the camera result handler, which runs after the photo is taken, and in `tryAddingPicture`. `LocalMediaSelectorActivity` reads `maxPictureCount` from the intent and falls back to a bare 10. Because the numbers are scattered literals, they have drifted apart. I'll introduce one named default and use it in all three spots. While I'm in the activity, I'll also turn the "CURRENT_MODE" and "FOLDER_NAME" extra keys into constants, so the put and get sides can't diverge.

I could pass the limit into the fragment as an argument, but a shared constant is the smaller step. The fragment also has no argument lookup for it today. The camera path has to keep using the same bound as `tryAddingPicture`. The comments that say "limit of 4" and "fifth capture" become stale and need rewording.

The activity's error text swaps the literal "10" for the real value. I still need to check that this works if the default isn't 10. Tests should cover both fragment paths: accepted at one below the limit, rejected at the limit.